Loading saved favourite themes into the adapter relies on a separately defined type-holder class with an unclear name and a raw ArrayList cast, so the element type is never checked. The list should deserialize into properly typed FavouriteItem elements, consistently with the other favourites loaders.

Right now LoadFavouritesTask2 reads the string stored under key and hands it to JsonConverter.fromJson, together with the Type from a FavouriteThemesAdapter$3 instance. It then casts the result to a raw ArrayList. Where that class comes from, and what type it really describes, is unclear. The raw cast also hides any mismatch between the stored elements and adapter.themes. I'd rather say ArrayList<FavouriteItem> right at the call site with a Gson TypeToken, which makes the element type explicit and lets the cast go.

The sibling loaders (ThemeLoadTask, LoadGradientSelectionTask, BackgroundsAdapter, LoadFavouritesTask, NeonThemesLoadTask) get the same treatment. Dropping the cast probably depends on fromJson returning a generic T, so I need to confirm its signature. Two FavouriteItem types exist, themes and backgroundmodels, so here I import themes.FavouriteItem, which should match the field type of adapter.themes. I also want to check the $3 holder classes for other users before deleting them.

Behaviour should otherwise be unchanged: a key with no stored value still replaces themes with whatever the converter returns for null. A test should save a list and check that it comes back as FavouriteItem instances with the right ids. It should also cover the missing-key case.